MainViewModel no longer builds against the current analytics and deep-link code. The bottom-navigation analytics dispatcher now lives in a different package under a different method name, and callers sometimes have no deep link to hand over. The view model needs to compile again, keep tracking tab selections, and accept a missing link without failing.

Right now MainViewModel imports MainBottomNavigationAnalyticsDispatcher from app.analytics and calls dispatch(tabName) in trackTabSelected. The dispatcher now sits in com.norbeto.analytics.main and logs a tab with logTabSelected, so I change the import and the call and leave the tab name argument as it is. handleDeepLink takes a non-null String, but the link probably comes from an intent or dynamic link that can be absent. I am widening it to String? and passing it straight to deepLinksRepository.updateDeepLink. That only works if the repository accepts null, which I still need to check. The call to decideDynamicLinkRoute uses the named argument onDeepLinkRoute, and that name probably no longer matches the parameter. Passing the OnDeepLinkRoute object by position avoids depending on the name.

This fits the wider cleanup in StartupViewModel and SplashActivity (untyped BlockFlow, Logger without forest, app.config imports). Every caller of handleDeepLink still needs a look. Tests should check that trackTabSelected calls logTabSelected with the same tab name. They should also check that handleDeepLink(null) passes null to updateDeepLink and still calls decideDynamicLinkRoute.